Every view model in the app starts its background work through `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. This helper has an unclear name and takes two nulls and a bare trailing 3. Nobody reading it can tell which dispatcher or start mode applies without tracing into the coroutine library. That makes the launch sites hard to review and easy to get wrong when new ones are added.

Each launch should read as an ordinary coroutine launch in the view model's scope, with its context and start mode stated openly. What each call runs, and when, must not change.

Across the view model, fifteen public actions hand their work to `kotlinx.coroutines.a.o`. This covers `authenticate`, `createEwayBill`, `convertEInvoiceToEwayBill`, both `extendValidity` overloads, `fetchDetails`, `fetchInformation`, `loadEwayBillList`, `loadDropDownValues`, `fetchPincodeDistances`, `searchEwayBill`, `fetchActiveEWayBill`, `fetchEwayBillDetails`, `verifyCredentials` and `getTransporters`. Each call passes `ViewModelKt.getViewModelScope(this)`, two nulls, a lambda that forwards to a function in `EwayBillViewModelJobsKt`, and the integer 3. The name says nothing, and the meaning of the nulls and the 3 is not visible at the call site.

My reading is that this is a default-arguments entry point for `launch`. The 3 is probably a mask saying "use the defaults for the first two optional parameters", which would make the nulls placeholders for the context and the start mode. If so, the defaults are an empty context and `CoroutineStart.DEFAULT`. So the honest replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The work still runs under whatever dispatcher and job the view model scope already carries, and it is scheduled at once.

I considered two alternatives. One is a small private helper in the class that wraps the launch. That would just put a second layer of indirection where I am trying to remove one, and the other view models would each need their own. The other is calling `launch` while keeping the nulls. That won't work, because the context and start parameters are non-null, so real values must be passed. Choosing `LAZY` or `UNDISPATCHED` instead of `DEFAULT` would quietly change timing, so `DEFAULT` it is.

The things that must not move are the ordering around the launches. In `fetchDetails`, `loadEwayBillList` and `searchEwayBill`, the `canFetch` check and `currentPage.l(-1)` still come before the launch. In `fetchInformation` and `loadDropDownValues`, the code after the launch that sets `loadingState` runs in the same order as now. I am not touching that behaviour here; it is a separate concern. The lambdas keep their exact arguments. That includes the `null, null` callbacks in the one-argument `extendValidity`, which are callback slots and unrelated to the launch parameters. `searchEwayBill` still passes the string through unchanged.

The same pattern appears in many other view models and actions, including `OrderListViewModel`, `AppVersionViewModel`, `AdditionalChargesViewModel`, `AttachmentViewModel`, `ReferNEarnViewModel`, `PhoneNumberViewModel`, `UsersFragmentViewModel`, `StockSummaryViewModel` and `SaveChangesAction`. Each needs the same swap plus imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Some of these pass generated continuation classes rather than lambdas. That is fine, since `launch` takes the same block type. I should search the project for any remaining callers of `a.o` so none are left behind.

For tests, I want each public action, run with a test dispatcher on the main thread, to invoke the matching jobs function exactly once with the given arguments. Nothing should start when `canFetch` is not true, and `currentPage` should be -1 before the job body begins. The `onSuccess` and `onFailure` callbacks of `extendValidity` should reach the job unchanged. A test should also confirm that clearing the view model cancels a launched job, which shows it still runs in `viewModelScope`.